SharePicEntry's upload state is read and written under different field names in different places, for example `uploaded`, `uploadFinished` and `remoteUrl`. The picture update task should use the entry's canonical upload-state field. Then "all pictures uploaded" is judged against the same state the rest of the app writes.

The picture update task sets `entry.url` and `entry.uploaded` on the entry it receives. It replaces that entry in `activity.picList` and then scans the list. An entry counts as pending when it is non-null, its url is empty, and it is not marked uploaded. The sibling updater sets the same entry type through `remoteUrl` and `uploadFinished`. SharePicEntry is being brought onto one set of names: `url`, `uploadDone`, and probably `filePath` for the local file. The spelling `uploaded` no longer matches that set. I am renaming the field references here rather than adding an alias on the entry, so that only one flag carries the state.

The behaviour stays the same. The assignment and the pending check both switch to `uploadDone`, and the null skip and the empty-url condition are unchanged. The other users of the entry (the sibling updater, PicViewFactory, the photo activity) move to the same names. Any remaining references to the old names elsewhere still need a look. A test should cover two cases: a mixed list of uploaded and pending entries must not report all uploaded, and once every entry has either a url or `uploadDone` set, the task must report all uploaded.